The SPED Fiscal entity no longer matches what the sped_fiscal table and the SPED generation screens need. Several settings exist only in the schema and cannot be read or saved through the model. These are the per-register switches for blocks C and K, the block K layout type, the C110 switch and the option to use the unit from the XML. The model also cannot reach the related data for a declaration: the previous declaration, the prior-period stock corrections, and the credit-control, export and value-added records. All of these should be mapped and visible in dynamic reports, and new declarations should generate every register by default.

Right now the class ends with gerarApuracaoIcmsDifal and its setter. The mapping annotations sit on the getters, so Hibernate uses property access. A field that has no getter is never persisted. That means adding fields alone does nothing: every new attribute needs a getter carrying @Column or a relationship annotation, plus @DinamycReportMethods so it shows up in reports like the existing properties do. I also need the javax.persistence FetchType and JoinTable imports. The other annotations probably come from imports the class already has, but I should confirm that the file compiles.

The scalar settings are simple Short columns. These are GERAR_BLOCO_C110, UTILIZAR_UNIDADE_XML, GERAR_BLOCO_C100 through C190, K230 through K300, and TIPO_LEIAUTE_BLOCO_K. The defaults need care. The C100, C101, C140, C170, C190 and K230–K300 switches start at 1, so a new declaration keeps generating every register it produces today. tipoLeiauteBlocoK starts at 0. gerarBlocoC110 and utilizarUnidadeXML get no initialiser, so they start as null. These field defaults only apply to objects built with new. A row loaded from an existing database with null in those columns will come back as null, and the generator code that reads these flags has to handle that case. The schema migration probably needs to set column defaults or backfill the data as well.

There are three kinds of child records: credit control, exportacao and valor agregado. The new SpedFiscalControleCreditoFiscal entity owns the foreign key through its own ManyToOne spedFiscal on ID_SPED_FISCAL. So on this side the right mapping is an inverse @OneToMany(mappedBy = "spedFiscal"), not a second join table or a join column on the parent. That means SpedFiscalExportacao and SpedFiscalValorAgregado must also expose a spedFiscal property. I still need to check that in those entities. I leave out cascade on purpose, even though this class already imports Hibernate's Cascade annotations. Children are saved through their own side, and adding to the list alone will not persist anything.

The prior-period stock corrections are a different case. CorrecaoEstoqueSped probably has no reference back to the declaration that carries them forward. So I map them as a unidirectional @OneToMany through the link table SPED_FISCAL_CORR_ESTOQUE_ANT. This follows the same pattern SpedPisCofins uses for its monofasico incidences. Because it is a OneToMany over a join table, Hibernate puts a unique constraint on the inverse column, so one correction can belong to only one declaration. The previous declaration itself is a lazy self-referencing ManyToOne on ID_SPED_FISCAL_ANTERIOR. It must stay lazy so that loading one declaration does not pull in the whole chain of earlier ones. The foreign key names are kept short, probably to stay within the database's identifier length.

All the new associations are lazy. Any code that reads them after the session closes will hit lazy-initialisation errors, so the SPED generation services need to fetch what they use. The database needs the new columns, the link table and the foreign keys. Any DTOs or screens that copy declaration settings should also pick up the new flags. The same effort extends SpedPisCofins and NotaFiscalPropria, which should be checked for consistency.

A test should do four things. First, it should build the session factory against the schema, so mapping errors surface. Then it should persist a new declaration and read it back, checking that the block switches are 1, the layout type is 0, and C110 and the XML-unit option are null. It should link a previous declaration and a few stock corrections and confirm they are reloaded through the self reference and the join table. Finally, it should save credit-control, export and value-added children pointing at the declaration and confirm that each inverse list contains them.